The app's data-binding mapper only knows two layouts, the splash screen and the base action-bar activity. The new shared list screens need a binding for the common list layout (state view, pull-to-refresh frame, load-more list), and the pull-to-refresh header needs one for its loading picture and text. Today, asking data binding for either layout yields no binding, so the list screen setup cannot reach its views. Both layouts should resolve to their bindings, by layout id and by root tag, and adding further layouts later should be easy rather than error-prone.

The mapper keeps a SparseIntArray that maps R.layout.acty_splash and R.layout.layout_base_actionbar_activity to two private constants. getDataBinder looks the layout id up and switches on that constant. Each case compares the view's tag with a hard-coded string such as "layout/acty_splash_0" and constructs the binding. getLayoutId runs a second switch over the same tag strings. Any layout missing from this table makes getDataBinder return null.

That is the cause of the need. The list helper inflates R.layout.frag_common_layout through DataBindingUtil.inflate, passes it to the view, and then uses listBinding.getRoot(), listBinding.refreshLayout and listBinding.listView. With no entry for that layout, the inflate probably comes back null and the helper fails on its first use of the binding. The same holds for layout_finish_anim and its LayoutFinishAnimBinding. Both binding classes take a DataBindingComponent and a View, which is the same shape as the two existing constructors.

I could add two more constants, two more switch cases and two more tag cases in getLayoutId. But every layout already needs the same three facts repeated in three places: its id, its tag string and its constructor, so the table is easy to get out of step. I would rather hold one small entry per layout, with the id, the tag built as "layout/" + name + "_0", and a BiFunction constructor reference. These entries go in a SparseArray keyed by layout id. getDataBinder then becomes a single lookup, and getLayoutId walks the same entries and compares tags. With four layouts, a linear scan in getLayoutId costs nothing worth a second map. Registering a layout becomes one add line in the static block.

Behaviour I want to keep: an unknown layout id still returns null. A registered id whose view has a null tag still throws RuntimeException("view must have a tag"). A tag mismatch still throws IllegalArgumentException. The wording of that message changes slightly, because it now names the full expected tag (for example "layout/acty_splash_0") instead of the bare layout name. I think that is acceptable, but anything that matches on the text would need a look. getLayoutId still returns 0 for a null tag and for an unmatched tag. One thing to check is that java.util.function.BiFunction and constructor references are usable with the project's minSdk and desugaring setup; if not, a small local functional interface would do the same job. The constructor references return the concrete binding types, which is fine as long as each one is a ViewDataBinding subclass.

Beyond this file, the two binding classes and the list screen code come with the change. The frag_common_layout and layout_finish_anim XML must actually carry root tags "layout/frag_common_layout_0" and "layout/layout_finish_anim_0", and the view ids the bindings look up. Those still need a look. The other mapper overrides in this file, such as the array-of-views variant and the BR conversion, are probably unaffected, but I will confirm they do not rely on the old constants.

A test should pin down the following. For each of the four layout ids, a view tagged with the matching tag yields an instance of the right binding class. For a registered id, a wrong tag throws IllegalArgumentException and a null tag throws RuntimeException. An unregistered id returns null. getLayoutId maps each of the four tags back to its R.layout id and returns 0 for null and unknown tags. Together these keep the id map and the tag map in agreement.